Several helpers build small two-element coordinate arrays by allocating an empty array and filling in each slot on its own line. This makes simple geometry code long and noisy. These spots should be condensed so they read cleanly, with no change in behaviour.

In CollisionUtil.pointOnLine I allocate three double[2] arrays, a, b and p, and assign each index separately, which takes ten lines. The distance checks that follow are the only part that matters, and they use those arrays. Array initializers in the declaration give identical contents, {x1, y1}, {x2, y2} and {px, py}, in a single line. In distance, a temporary result is computed and returned straight away, so returning the expression directly is equivalent. I am keeping the array-based distance signature and the 1e-9 tolerance test exactly as they are. Changing the arithmetic, for example replacing Math.pow with a multiplication, would risk small floating-point differences and is outside this cleanup.

Antenna.setChildren uses the same fill-one-slot pattern for its polygon points, so I tidy it alongside with inline new double[] literals in the same order. Existing tests, if any, should behave the same. A quick test worth having checks that pointOnLine returns true for the endpoints and midpoint of a segment and false for a point clearly off it, and that distance gives 5 between (0,0) and (3,4).